The bad-network dialog and the in-game weak-network tip should show the app's own localized wording. Today the bad-network notice's suggestion of another area, and the high-fps and low-fps weak-network tips, do not reliably show that wording. It matters because players should see consistent, translated messages. The dispatch-chain test should also verify the suggestion text the player actually reads.

In DispatchChainTest, the bad-network path checks only the speed and latency fields of BadNetworkDialog and then clicks closeIv. The comment says the area list recommends a different area, but nothing checks what mTvNetworkSuggest says. Elsewhere, the WLSdkHolder weak-network tip fetches its text with LanguageManager.getInstance().getHtmlText and falls back to a hard-coded Chinese string when that returns null. The move to a LocaleManager-style lookup that falls back to a default runs through other files. I still need to check how the suggestion text in BadNetworkDialog is built.

For the test, I make the app's multi-language setup part of setUp by calling LanguageManager.initMultiLanguage(application) right after AppUtils.setApplication and before the activity is built. That way the dialog resolves real text rather than falling back. The imports get sorted in passing. Then I assert the exact sentence "Try the area Japan for a better connection." on mTvNetworkSuggest. This pins the template wording and that the recommended area's name, Japan, is filled in, not the current area's. After that the close icon still gives up, and the failure still reports LauncherError.BAD_NETWORK. In PlaySessionTest, a weak-stream test waits for the popup title to match R.string.notice_bad_network, which covers the high-fps branch.